Two helpers in Utils are harder to read than they need to be. The app-version lookup stores its result in a temporary variable only to return it. isActivityTop names its Class parameter "context", which makes it easy to confuse with the real Context argument. Tidy both without changing their behavior.

The version helper assigns info.versionName to a local and then returns that local. The local adds nothing, so I return the field directly. The try/catch and the "0.0" fallback stay exactly as they are. In isActivityTop the first parameter is a Class but is called context, while the second parameter, viewContext, is the actual android.content.Context. A reader can easily pass the wrong thing or misread the comparison. Renaming it to activityClass matches the existing comment, which says the argument must be the activity class itself. I also drop the intermediate result boolean and return the comparison directly.

The rename does not change the method's signature, so callers are unaffected. The edge cases the comments already describe remain as they are: an empty task list still throws from get(0), and newer platforms may report only the caller's own tasks. Fixing those is a separate job. A quick check of existing behavior is enough, such as isActivityTop returning true when the given class is the top activity.